Some composables in the `components` package refer to Compose layout types by their fully qualified names inline, for example the indicator `Box` inside `TwoOptionToggle`. Other layout types in the same file are imported, so this is inconsistent and harder to read. Inline qualified names should become plain imported names, with no change in behaviour.

In `TwoOptionToggle`, the sliding indicator is written as `androidx.compose.foundation.layout.Box(...)`. That is odd, because the file already imports `BoxWithConstraints`, `Row` and other layout helpers. The call works, but the long name hides the modifier chain (`offset`, `width(halfWidth)`) that actually matters when reading the code.

The fix is to import `androidx.compose.foundation.layout.Box` and call it as `Box`. I don't want an import alias or a star import on the layout package, because the rest of the file imports each symbol explicitly. I'll first check that no other `Box` is in scope in this file that could clash. The same pattern shows up in `OptionSelector` with a fully qualified `Column`, so I'll clean that up alongside. Nothing at runtime changes: the same function is called with the same arguments. Compiling is enough to check it, and I see no new behaviour worth a dedicated test.